When the activities list is loaded or refiltered, a quick response can get hidden behind the loading indicator. The Loading state sometimes lands after the results and replaces them. The list should always show the newest result, and Loading should never come in after the answer.

Right now the function that takes toDateText and currencyCode, and also executeGetActivitiesWithFilters, put ListActivitiesState.Loading on _parentListActivitiesState from inside a separate launchDefault coroutine. The request itself goes out through launchIO, also asynchronous. Nothing orders those two coroutines, so a fast answer can be emitted first and then be overwritten by the late Loading. The list then stays on Loading even though data has arrived. The cause is that the Loading emission runs apart from the request it belongs to.

I want Loading set synchronously through .value, before the request is launched, so it is guaranteed to come first. That is simpler than moving the request inside the same coroutine as the Loading emit, which is the approach the login flow takes. It depends on _parentListActivitiesState being a MutableStateFlow, which I still need to confirm. If it is a SharedFlow, there is no .value to assign. If requestFilterUiModel is null, Loading stays, the same as it does today.

A test should use a use case that answers immediately and then check that the last state is the result, not Loading.